In the share-access wizard page, a collaborator's email can only be picked from the suggestion list. Typing an address that isn't suggested does nothing. Users need to enter any address by hand and invite it, and should still be able to pick a suggestion.

Right now emailCombo comes from WidgetFactory2.COMBO.create(container) and is cast to Combo. From the symptom, that factory probably builds a read-only combo, which is why nothing can be typed into the field. The code around it expects both typed and chosen input: a listener remembers the chosen suggestion so that it, rather than the typed text, becomes the grant. I could add an editable variant to the shared factory, but that affects every other caller. It is simpler to construct the widget here as new Combo(container, SWT.DROP_DOWN) and keep the same layout data.

One edge case matters. When the user picks a suggestion and then edits the text, the remembered suggestion must not override what they typed. That logic needs a look. The test should set text such as "bob@example.org" on the combo, press Enter, and check that the invitation goes to that typed address. It should also check that the page doesn't advance until a folder name is given.